In the audio room message adapter, the image-message branch names its local view `msgRow1`. That name says nothing about what the view is. It should be renamed to describe the thumbnail it holds, so the code reads clearly, without changing how image messages are drawn.

In the image case of the `convert` switch in `AudioRoomMsgRecyAdapter`, the code fetches the `MsgThumbImageView` with id `message_item_thumb_thumbnail` into a local called `msgRow1`. It then calls `loadAsPath` with the message content, `MsgRecyAdapter.getImageMaxEdge()` for both bounds, and `maskBg()`. The name reads like a row index, not like the thumbnail view it is. I'll rename it `thumbnail` to match the view id.

The rename stays inside the `case 1` block and leaves the `loadAsPath` arguments as they are, so behaviour is unchanged. It still needs a check that no other case in the same switch already declares a local named `thumbnail`. Switch cases share one scope in Java, so a clash would stop the code compiling. A successful build, plus a quick look that image messages still render with their bounds and rounded mask, covers it.